The local-variable entry class keeps its data in fields named `index`, `ad`, `startPc` and `endPc`. Those names sound like a class-file LocalVariableTable entry, but the fields actually hold the element subtype, the array dimension count, the JVM slot number and the packed load/store opcodes. The parser reads them under those names in several places, and at least one local there misleadingly calls the dimension count "slot". I want the names to say what each field holds, both in the entry class and at every use, with no change in behaviour, so the emitter code can be read and reviewed safely.

Today `localvartable.put` stores its arguments into the entry. `slot` goes into `index`, `ofs` goes into `ad`, and `immPop` goes into `startPc`. It then computes a packed code, with the load opcode in the high byte and the store opcode in the low byte, and writes it to `endPc`. The parser then reads these fields back. The declaration and assignment paths take `local.type`, `local.index` and `local.ad` as the declared type, subtype and dimensions. The store emitter takes `local.endPc` as the store opcode and `local.startPc` as the slot index. It checks that index against 4, for the one-byte opcodes. The access path near the name lookup reads `le.ad` into a variable called `slot` and `le.startPc` into `frame`.

That is the core of the confusion. In that path the local named `slot` is really the dimension count. It is passed through `table[tPos + 2]` and tested with `slot > 0` to decide whether the resolved local is treated as an array. The real slot sits in `frame`. Anyone reading the `frame < 4` check next to a variable called `slot` would reasonably get the two mixed up. The names inside `put` are wrong too: the parameter called `slot` is the subtype and `immPop` is the slot.

I will rename the entry fields to `subType`, `dims`, `slot` and `loadStore`, and rename `put`'s parameters to match. I considered renaming only the parser locals, but that would leave `startPc` and `endPc` suggesting bytecode ranges that the entry never stores, and the next reader would stumble again. Adding accessor methods would be more churn for a package-private data holder that is already read directly everywhere. A plain field rename keeps every access the same shape.

The behaviour must stay exactly the same. The parameter order of `put` stays the same (kind, then the values that become subtype, dims and slot), so callers that pass arguments by position keep working. Any callers that use the old field names will stop compiling until they are updated, so the compiler finds them for me. Inside `put`, every use of the old names has to move over: the `shortD` test, the `dims <= 0 && kind != 'L'` branch that picks the primitive opcodes rather than the reference ones, the offsets added for slots 0 to 3, and the `top` computation that counts two slots for a non-array 'D' or 'J'. In the access path I will rename the misnamed local to `dims`. I will also fix the comments that describe the table record and the array decision, and the `releaseScope` doc, which speaks of "address 0" where it means no dimensions.

After the rename I still need to look for other readers of these fields elsewhere in the project, because anything using `index` or `ad` by reflection or in a comment would not be caught by the compiler.

A test should pin down that the emitted bytes do not change. It should cover an `int` local in slot 2, which should pack as 28 << 8 | 61 = 7229, and a store to a local above slot 3, which should use the two-byte form. It should check that a `long` local takes two slots when it has no dimensions and one when it is an array. It should also check that a dotted access through an array-typed local still resolves as an array access.